The widgets that implement the shared positioned-component contract each use their own names for the same margin and position hooks. The margin-computing step, the two margin setters and the position setter differ from class to class. So the layout code that drives them cannot call one set of methods on all of them, and this toggle no longer lines up with the contract. The toggle should answer to the same margin hook names as the other positioned widgets, and it should measure exactly as it does today.

Right now the toggle overrides `applyMargins`, which turns either the `leftFixed`-style override values (when they are not -1, rounded with +0.5f) or the dp values through `VTAbstractActivity.dpToPx` into the `measured*Margin` fields. `onMeasure` calls it before subtracting those margins from the measured width and height. There are two margin setters. The first, `setFixedMargins`, probably feeds the override values. The second, `setMarginsDp`, stores `leftMarginDp` and the other dp fields. The contract now names these hooks `computeMargins`, `setPercentageMargins` and `setFixedMargins`, and other widgets such as the carousel, the edit text and the image component are being brought onto the same names.

I rename rather than add delegating aliases, because every one of these methods is an `@Override`. Keeping the old names would leave the class failing to implement the contract. The tricky part is that `setFixedMargins` trades meaning. The old one becomes `setPercentageMargins`, and the dp setter takes the name `setFixedMargins`. Any caller that still reaches the toggle by its concrete type with the old `setFixedMargins` would compile without error and write to the dp fields instead. I still need to search every call site of these names on this class and route each one to the setter for the values it holds. The mode-name logging in `onMeasure` also moves from `ViewUtils.flagName` to `ComponentUtils.flagName`, the helper the edit text already uses. I need to confirm that the helper has the same signature.

A test should set both kinds of margin through the contract on a toggle and check the `measured*Margin` values after measuring. The override values must win when they are not -1, and the dp values must be used otherwise. The resulting content width and height must equal the spec size minus those margins.